When a track fails to play, the error toast does not use the error style that other failure messages use (for example the "no song" and image-load failure toasts). It should look like an error. Calls that pass a bare -1 as the text colour are also hard to read.

In PlaybackErrorListener, when the player fails, the code marks the service as prepared and shows error_msg_01 through MyToast.ShowToast with -1 for both the colour and the type arguments. The -1 type probably means no particular style. Other failure paths, such as the "no song" toast in MiniPlayerPanelNew and the share image-loading failures, pass MyToast.Error. So this playback error is styled differently from those. The fix here is to pass MyToast.Error as the type.

For the colour, -1 is the same int value as Color.WHITE. Writing Color.WHITE changes nothing visible, but it states the intent, so I apply it to every MyToast call that passes -1 as a colour and import android.graphics.Color where needed. PlaybackControlReceiver still passes -1 as its type, which I leave alone here. A check should confirm that the playback error toast now uses the error style with white text, and that the skip-to-next logic after it is untouched.